The song tab's search test only checks that an album name matches and that a query with no match leaves the filtered list alone. It never checks that titles and artists match, that matching ignores case, or that clearing the query brings every song back. A regression in any of those would go unnoticed. The test should cover all of them and still confirm that an unmatched query keeps the current list and shows the "no data found" toast. The test setup also writes media store columns by hand, which other tab tests need to do as well.

The test's setup adds three tracks. It then gives each a distinct DATE_ADDED by building ContentValues and calling the content resolver's update against EXTERNAL_CONTENT_URI with an "_id = ?" selection. The folder and playlist tests that are coming need the same kind of row edit. So I'll move it into the shared Ui helper class as a small method that takes a song, a column and a value. Setup then becomes one call per song, and the ContentValues import goes away here.

The search test types "crest", which is only Bravo's album, and expects "B". It then types "nothing" and expects "B" again. That proves an unmatched query doesn't empty the list, but it says nothing about the other fields. I'll add "CHAR", which should find Charlie by title, and "ZED", which should find alpha through its artist Zed. Both are upper case while the stored values are mixed case, so they also pin down case-insensitive matching. Next comes an empty query, which should restore "ABC".

Then the no-match case runs from the full list, so the expected result becomes "ABC" instead of "B". That is a stronger check. It shows an unmatched query keeps whatever was shown, not just the last filtered subset, and the toast assertion on R.string.no_data_found stays the same. The test name should say that title, artist and album all match.

In the selection test, the long-press reaches into findViewHolderForAdapterPosition directly. The helper class is gaining a method that returns a laid-out row at a position, which is what tap already does internally. I'll use it so the long-press goes through the same layout path as the taps. The texts helper is also taking a second argument. I'll pass null here, which I expect means "no filter". Its exact meaning still needs a look when I update the callers. I'll drop the intermediate "2 selected" check. Reaching "3 selected" after tapping rows 2 and 1 already shows that each tap adds to the selection, so the middle assertion adds little.

I'll collapse the two static Assert imports into a wildcard, since the file uses several of them. Other callers of the texts helper and of the old inline update pattern need updating to match. The tests should pin down several things: search matches title, artist and album case-insensitively; an empty query restores all three songs in date-added order; an unmatched query leaves the visible list unchanged and toasts; and the contextual bar reports the selection count.